The OSM import code uses misleading names in two places. The AtomicBoolean that signals an import should stop is called `live` in some functions and `flag` in others, although a true value means the import is cancelled. In the park-cell grid, the latitude bounds are called `lo0`/`lo1`, which looks like longitude next to `ln0`/`ln1`. Both make the code easy to misread and change wrongly. I want these names to say what the values are, and to be the same across the import job files, without changing any behaviour.

Right now `importFromUrl` and `importFromUri` each create an AtomicBoolean starting at false and store it in `running[id]` next to the launched job. That same object is passed down through `importFromUrlJob`, `importFromUriJob`, `importUriPack`, `downloadPack`, `convertInto`, `spoolFile` and `convertIntoSummary`. The consumers are clear about what it means. `spoolFile` throws `Cancelled` when `get()` returns true. `convertIntoSummary` passes `{ flag.get() }` to `OSMImport.convert` as its stop check. So true means "stop", but the main file calls it `live`, which reads as the opposite. The helper files call it `flag`, which says nothing at all.

The park code has the same kind of problem on a smaller scale. `la` holds latitudes and `lo` holds longitudes, yet the latitude minimum and maximum are stored as `lo0`/`lo1` while the longitude ones are `ln0`/`ln1`. The code is correct today. The latitude range is multiplied by `m` and stepped by `dLat`, and the longitude range uses `mx` and `dLng`. But anyone reading `lo1 - lo0` next to the `lo` array would reasonably think it is a longitude span. The bug I worry about is someone later "fixing" this into a real mistake.

I will rename the bounds to `la0`/`la1`, to match the `la` array and the `ln0`/`ln1` pair. I will call the stop signal `cancelled` at every point from creation to the final `get()`. I did think about going the other way: keeping `live` and flipping its meaning, so it starts true and the checks are negated. That would touch every check and whatever code sets the value to request cancellation. It would turn a naming fix into a behaviour change, for no gain. The `Cancelled` exception already uses that word, so `cancelled` matches the vocabulary the code has.

This has to happen in more than one file. Because the object is passed from one function to the next, renaming it only in the main file would leave `flag` in `importFromUrlJob`, `importFromUriJob` and `convertIntoSummary`. Those parameters should become `cancelled` too. All calls are positional, so no call site breaks either way. The code that sets the value to true when a user cancels probably reads it out of `running[id]` and not by name, but I should still check it so the wording there fits. In `downloadPack` there is a `catch (e: Cancelled)` near a parameter named `cancelled`. The difference in case keeps the class and the value apart, so nothing gets shadowed. While I am touching nearby code, `runOnlineTest` binds the result of `testOnline` to a throwaway `idx` and then destructures it. I can destructure directly. The off-thread call and the single read of the port stay as they are.

Edge cases are limited because nothing should behave differently. The initial value stays false. The check in the `spoolFile` loop stays in the same place, before each read. The grid still starts half a step in from the minimum, runs while below the maximum, and falls back to the centre cell when no cells were added. The step growth when the estimate is over 40,000 cells stays the same.

A test should confirm that nothing changed. Setting the shared AtomicBoolean to true during a download should still end `spoolFile` with `Cancelled`. Setting it during conversion should still make `convert` stop. For a park polygon that is taller than it is wide, the cells produced should cover its latitude extent and not its longitude extent. A polygon too small for any grid point should still get exactly one cell at the centre of its bounds.